When I scroll to the bottom of a wallpaper category and keep flicking, the same page of wallpapers sometimes shows up twice. This happens when a new scroll gesture reaches the end of the list while the previous page request is still waiting for its reply. Each page should be fetched and appended exactly once, however fast the user scrolls. A failed request must not leave the list unable to load further pages.

Right now onScrolled calls loadMore whenever isScrolling is true and findLastVisibleItemPosition equals getItemCount()-1. It clears isScrolling first, which only stops a burst of calls within one drag. loadMore sends getWallpaper(getCatId, offset) using the current offset, and the offset only grows after a successful page, probably by 10 inside onResponse. If the user drags again before the reply arrives, isScrolling is set again and the last item is still the last one. So a second request goes out with the same offset, and that page gets appended twice. The existing comment in loadMore already admits this.

I'll keep an isLoading field on the fragment. loadMore sets it to true just before enqueue, and onScrolled also requires !isLoading before calling loadMore. Advancing offset before the request would be the other obvious fix, but a failed request would then skip a page silently. Blocking on the request in flight keeps offset tied to pages that actually arrived.

Both callbacks have to clear the flag. onResponse clears it first thing, before the null checks on body and result, so an empty or malformed body does not lock paging forever. onFailure clears it too, so a later scroll can retry the same offset. Retrofit delivers these callbacks on the main thread, the same thread as onScrolled, so a plain boolean is probably enough. A test should hold one request in flight, fire another scroll at the end of the list, and check that getWallpaper was called only once. It should also check that after onFailure, the next scroll requests the same offset again.